The lead record list under-delivers. Each row shows the take time as a raw number instead of a readable date, and the received, used and usable counts stay empty, so shippers cannot see how many tickets a batch has. Each row should show the take date as year-month-day. It should also show the received total, the used count and the usable count, all taken from that record's offer count data, next to the existing start and end numbers.

Right now fillValues in leadAdapter only sets the time view, using ""+info.getTakeTime(), plus the start and end order numbers. The "" prefix keeps setText from reading a number as a resource id, but the user still sees the raw value of getTakeTime rather than a date. The holder already has tv_leadrecord_receive, tv_leadrecord_used and tv_leadrecord_usable, and fillValues never touches them. BookCoalVO carries an OfferCoalNumVO with six counts: noUse, load, lose, frost, invalid and add. I want to derive the three figures from that object rather than add separate fields. Received is the sum of all six. Usable is noUse. Used is the received total minus noUse.

I'll format the time with TimeUtils.getSureTime and the pattern "yyyy-MM-dd". Whether that helper accepts whatever type getTakeTime returns still needs a look. Each count is turned into a String before setText for the same resource-id reason. The sum goes into a long so the totals don't overflow. I'll update the class comment to mention the counts. Edge cases: if getOfferCoalNumVO returns null the row crashes, so I should probably check how the server fills it in. A test should check that a record with known counts shows the right received, used and usable figures, and that the time shows as a year-month-day date.